Several names in the race screen and the car physics say the opposite of what they hold, which makes the code hard to read and easy to break. The counter of rivals further along than the player is called a lead count, although zero is the case where the player leads. The gauge drawn from the car's heat is labelled as fuel. The flag set when the car spins out is called boosting. The names and comments should match what each value means, with no change to how the game plays, looks, or scores, and the existing race test should still pass.

In the update step of DCWheel2D, while the round is not yet scored and the state is 1, the code resets leadCount to zero. It then walks the distances from race.getPositions(), counting every entry from index 1 on whose distance is strictly greater than the player's at index 0. The result is the number of rivals ahead. Bonus time builds up only when that count is zero, the mode check on flag 13 passes, and the countdown has ended. The HUD uses the same value as a frame index into images[0], which is cut into 6 frames, and makes it blink while it is zero. So a name that suggests "how much I lead by" really holds "how many are ahead of me". The comment above the loop already has to explain this away.

The gauge built from images[20] works the same way. It reads race.getHeat(), fills over the image height in proportion to a value out of 256, and flashes when warningTimer is running or the heat reaches 256. Yet its locals and its comment all say fuel. In RoadRacer the static flag boosting is set when a spin starts. That happens either when player[18] passes spinDelay at a speed above 13500, or in the collision branch for car 0 that queues event 4. In both cases speed drops to a sixteenth and player[32] starts a timer of about 1000. The flag picks the spin frames, blocks steering input and the spark effect, and clears once player[32] goes negative. Nothing about it is a boost.

I am going with plain renames: racersAhead, heat, and spinning. One alternative is to flip the counter so that it really counts lead. That would change the frame index handed to drawFrame and invert every zero test, which is a behaviour change hidden inside a cleanup. Another is to keep the names and add more comments, but the comments already say what the value is and the names still contradict them. Renaming keeps every comparison, bound, and draw call exactly as it is.

The details worth keeping straight are the ones the names used to hide. A rival tied with the player is not counted as ahead, because the test is strictly greater. The HUD digit depends on the raw count, so its value must not change. Under the new names the bonus condition reads more naturally: it builds up when no one is ahead. For the heat gauge only the identifiers and the comment change. The clip rectangles, the height formula, and the flash mask on elapsedTime stay as they are.

The flag is static and visible at package level, so every use must move together. That covers RoadRacer itself, its uses in the sprite direction code, steering, recentring, acceleration, and the spark check, and RaceTest, which ORs RoadRacer.boosting into its spin check. Other classes in the package probably do not touch it, but I still need to search the project for any remaining reference to boosting or leadCount before building.

Since nothing should change in behaviour, the test's job is to show that equivalence. RaceTest drives the car and waits for extra points, a spin, and a warning timer. After the rename it should still see spinning become true under the same driving pattern within its time limit. It should also still observe extraPoints and warningTimer going positive. A passing run on the same inputs is the check that the rename changed only names.